The S14 coupon scenario only checks two API responses: the frontrunners have events and the football upcoming list has league blocks. It never drives the Coupon screen the way a logged-out user does. It should cover the real Coupon and Favorite tabs, including the favourite price-range and sport pickers, so regressions users would see are caught.

Right now s14_coupon in SportsbookJobTest calls SportsbookApi directly. It checks that getFrontrunners("FOOT", ...) returns a non-empty event list on the first nav item and that getFootballUpcomingEvents returns league blocks. That proves the endpoints answer, but it misses what CouponFragment renders. The Favorite tab's price-range and sport selectors are never exercised, nor is the empty case where no favourite falls in the chosen range.

I'm moving S14 into its own class that extends SportsbookJobs and drives the app from the launcher with User taps. It should open Coupon, check known football events, switch to Favorite, and confirm the default first range shows no football events. Then it picks the other ranges and a different sport, and checks which events appear and which do not. I'm deleting the API-level version rather than keeping both, so S14 exists only once. The event names the new test waits for depend on fixture data, which probably needs checking.